In the user address list, a recycled row can show the previous entry's consignee name, phone number or address when the current entry leaves that field empty. Each row should show only its own address's data, with a blank field wherever that data is missing.

In getView the adapter sets name, phone and addressTextView only when model.consignee, model.phone or model.address is non-empty. When the field is empty it does nothing. Row views are reused, so skipping the setter leaves whatever text the last item bound to that view wrote. The fix is an else branch on each check that sets the view to an empty string. I considered clearing all three views up front before binding. The if/else keeps each field's rule together and matches the business-name fix going into the order adapter.

Whether the address line is set still depends only on model.address. If the address is present it shows area + address. If the address is empty it clears, even when area has a value. I am not changing that rule. A test should bind a fully populated item into a view, then bind an item with empty fields into the same view, and check those views come back blank.